The health assessment screen no longer fits the shared pieces it is built on. It reads its text from an old string holder instead of the app's own string resources, calls the error dialog with a callback name that dialog no longer offers, and drives its radio buttons and check boxes through a parameter set the branding components no longer have. The screen should build against the current components and resources and behave as before: the same title, warning, answer and skip labels, options selectable by tapping their row, and leaving the screen when the error dialog closes.

Today the fragment imports resources.StringResources and reads selectionWarning and screenTitle from it. It hands ErrorUtils.showErrorDialog an onCancelListener lambda that presses back. Each option is drawn with PrimaryRadioButton or PrimaryCheckBox, passing label as optionTextOrEmpty, a tap callback (onButtonTap or onCheckBoxTap), a zero vertical padding on the modifier, a separate verticalPadding, explicit colours (BrandColors.primary() and radioUnselectedColor), and for the check box a labelSpacing from checkBoxLabelSpacing. The Answer and Skip buttons call answerButtonLabel() and skipButtonLabel() for their content.

The shared branding radio button and check box are now plain labelled rows. The radio button takes text, isSelected, modifier and onClick; the check box takes text, isChecked, modifier and an onCheckedChange that receives a Boolean. Each fixes its own colours (primary for the selected or checked state, primaryText for the label), makes the whole row selectable or toggleable with the proper role, and adds its own horizontal and vertical padding from Sizes. So the colour, spacing and padding arguments the fragment passes have nowhere to go, and the old string holder is to be replaced by the app's R.string. Aliasing com.britezo.pregnancy.R.string as StringResources keeps every call site reading the same way, and the ids become ha_selection_warning, ha_answer, ha_skip and lbl_health_assessment.

For the options I pass optionText as text and move optionVerticalPadding into the modifier's vertical padding, since that is the only place left for it. This does stack on the component's own internal padding, so the rows will probably sit a little looser than before; I accept that rather than adding a padding parameter to a shared component for one screen. The check box callback gets a Boolean that I ignore, because toggleOption(question, index) works from the index and the view model's selections. Dropping checkBoxLabelSpacing removes its import. I still need to look at whether radioUnselectedColor is declared in this file and is now unused, and the unselected radio will take the Material default instead of that colour.

I am replacing answerButtonLabel() and skipButtonLabel() with inline Text reading ha_answer in onPrimary and ha_skip in primary. That ties the labels to the new resources directly. Those helpers may now be unused, which still needs a look, and Text must be imported. The error dialog callback becomes onClose with the same back-press body. The screen title moves to lbl_health_assessment.

Edge cases: optionText has to be a non-null String for the new text parameter. optionTextOrEmpty suggests it may be nullable, so I need to check its type, or the row could get no label or fail to build. The imports for the two option components must point at com.dordevan.branding.theme.views. A tap anywhere on a row now toggles the option, not just on the control, which matches the row-level selectable and toggleable modifiers.

A test should check that tapping a single-answer row calls selectOption with that index and reflects isSelected. Tapping a multi-answer row should call toggleOption with the question and index. The warning, Answer and Skip texts should come from the new string ids. Closing the error dialog should trigger a back press. A semantics check that rows expose the RadioButton and Checkbox roles would pin the accessibility behaviour.